Several pay screens each use their own copy of the Google Play payment plumbing: a shared holder singleton plus a per-activity manager and a LiveData for state updates. This PayActivity3 should instead use the single shared payment module that the other pay activities are moving to. That way there is one holder, one manager type and one purchase-result stream. Screen behaviour must stay the same.

Right now this activity pulls PayRepository and PayTypeManager from its own billing package. In onCreate it builds a fresh PayTypeManager bound to this activity with repository.purchaseCallback and stores it as repository.manager. It then reads the manager back through getManager(this) into the payTypeManager field, and observes updateGoogleState, where a value of 1 triggers the update handling. The sibling pay activities do the same dance under different names (payTypePresenter, processor, payTypeManager; googlePlayState, liveData). I want them all on app.pay.google2's PayViewModel and InPayUtils. PayViewModel now has the same field names (manager, purchaseCallback) and the same getter (getManager) that each caller already uses, plus a purchaseResult MutableLiveData<Integer>. So the move here is a type swap and a new LiveData name, not a rewrite of the calling code.

I keep the field name payTypeManager and the local variable name repository so the rest of the file is untouched. I'm not renaming the call sites to the model's own getInPayUtils. Keeping getManager lets each screen move without further churn. One thing to note: getInPayUtils appears to build a new InPayUtils only in some case, probably when none exists yet, so what getManager returns still needs a look. It may not be the object I just assigned to manager, and I shouldn't assume it is. A test should check that purchaseResult posting 1 still fires this screen's update path, and that other values are still ignored. Other callers of the old PayRepository need checking so the old classes can be dropped.